The generated binding classes, starting with DialogSubtitleTranslateBinding, get their default component from BindingDefaults.getDefaultComponent(). They should use the default component that the data binding library itself manages. Every binding in the project should then agree on one source of the default component, and none should depend on a separate helper.

In DialogSubtitleTranslateBinding, three methods pass BindingDefaults.getDefaultComponent() into their component-taking counterparts: inflateView forwards to inflateViewWithComponent, inflateViewWithParent forwards to inflateViewWithParentAndComponent, and bindView forwards to bindViewWithComponent. The data binding library exposes DataBindingUtil.getDefaultComponent(), which is what a default set through DataBindingUtil probably reaches. I'll call that in each of the three methods and import androidx.databinding.DataBindingUtil. The method signatures and the forwarding targets stay as they are, so callers see no API difference.

I could instead make BindingDefaults delegate to DataBindingUtil, but then the indirection would stay in every binding. Going straight to the library is simpler. The same replacement is needed in the other bindings, including ActivityStudyRecordBinding and ActivitySearchResultBinding, and in those that use the inflate/bind naming, such as DialogRewardBinding. After that I still need to check whether anything else references BindingDefaults. If nothing does, it can go. A test should set a default component through DataBindingUtil and check that inflateView, inflateViewWithParent and bindView all receive it. It should also cover a null default component.